Logging out from the logout card fails: resetting the session tries to clear the local database on the main thread, and Room refuses to do that. Logout should clear the stored session data reliably from the main thread, so users can sign out cleanly.

Right now CylaFen.resetSession clears the buffer data, then calls AppDB.getDatabase(this).clearAllTables() directly, then clearAppComponent and the connection-type handling. The logout card calls resetSession on the main thread, and Room rejects clearAllTables there, so the reset breaks partway through. The database clear has to run off the main thread.

I am wrapping only that call in runBlocking(Dispatchers.IO). The rest of resetSession stays in the same order and still sees the tables cleared before clearAppComponent runs. That is why I am not launching it fire-and-forget, which would let later steps race the clear. Blocking the main thread briefly is acceptable for a one-time logout. Inside the lambda, `this` no longer means the app, so I need this@resetSession for the context. A test should drive logout from the main thread and check that it finishes with the tables empty. I also want to look at other callers of clearAllTables for the same problem.